The repository class that holds the stored feeds gives access to one object through three names: getSession, getRealm and query. Different callers pick different ones, and none of the names says that it returns the Feeds object. Please give this a single accessor whose name says it returns the feeds, and update every caller to it. This makes the call sites read plainly and stops new names from piling up.

At present getSession looks up the first Feeds row in the realm. If that row does not exist, it opens a transaction and creates an empty one. getRealm and query just return getSession(), so all three are aliases. Callers are split among them. FeedViewModel2 and MissionsTest use getSession, FeedViewModel uses getRealm, and TrophyViewModel uses query. Inside the class, savePosts, saveMissions, both save overloads and clear also go through getSession. The name "session" is misleading, and "realm" and "query" suggest a Realm instance or a RealmQuery, yet the method returns Feeds. I will rename getSession to getFeeds and delete the two aliases, so there is one entry point and its name says what it returns. Keeping the aliases as deprecated forwards is an option, but every caller is ours and easy to update, so they would only keep the confusion alive.

The body stays as it is: it still creates the empty Feeds on first use, and the per-feed getters are unchanged. All call sites need updating. That means the internal save and clear paths, FeedViewModel2's cachePosts, cacheMissions, the missions load and getPostsFeedQuery, FeedViewModel's count query and buildFeedQuery, TrophyViewModel.publish, and the MissionsTest setup. After that I still need to search the rest of the project for getSession, getRealm or query called on this repository. Removed methods fail at compile time, so a clean build will show anything I miss. Behaviour does not change, so the existing tests should pass. One useful check: calling getFeeds twice on an empty realm should still create only one Feeds row.